The profile buttons cell, the profile header cell, the membership card screen and the directory screen each read the global colour and user settings straight from the static fields on ModelConfigColor and ModelConfigUser. Those raw field reads are spread across the app, and some go through an explicit Companion qualifier. We want every place that reads these settings to use the holders' single accessor instead. Nothing visible should change: the same colours, tints and visibility rules should apply, including when no config is loaded.

In ProfileButtonsCell the bind block starts by giving all three buttons a base tint. btnFavorite, btnMessage and btnAddNote each get their text colour and disabled text colour from textButtonTint on ModelConfigColor.configColor. The icons of btnAddNote and btnMessage get the same value as a colour filter. Next, if ModelConfigUser.configUser is present, btnAddNote becomes VISIBLE or INVISIBLE depending on isEnableNotes(). If there is no user config, the visibility is left as it was. The favorite branches set the textButtonTint colours again: the enabled branch sets text, disabled text and icon filter, and the disabled branch sets only the icon filter. Every read goes straight to a static property on the companion.

All of that goes through a public static field, and the same pattern shows up in ProfileHeaderCell, FragmentUserMyCard, FragmentDirectory and probably many more places. The holders are switching to an accessor, getConfigColor() and getConfigUser(), so that what stands behind those values can change in one place. I expect the raw fields are going away or becoming private, in which case every caller has to move. I will check the holder classes to confirm what the accessor returns and whether it still gives null when nothing is loaded.

I am keeping the change mechanical and one-for-one: each configColor read becomes getConfigColor(), and each configUser read becomes getConfigUser(). The code suggests an alternative. I could read the colour config once into a local at the top of the bind block, and the same again inside the favorite branches. That would cut the repeated calls and make the code shorter. I am not doing it for two reasons. It would mix a restructuring into what should be a pure access change, and the favorite branches run after the base tint, so a snapshot taken early could in principle differ from a fresh read. I keep the same property chain on every line: textButtonTint and isEnableNotes(). The nullable chaining stays as it is, so the colour reaching parseColorConfig is the same as today.

The main edge case is missing config. When the colour config is absent, null is passed to parseColorConfig, and that has to stay true. When the user config is absent, the let block must still be skipped so btnAddNote keeps its earlier visibility and is not forced to INVISIBLE. Both hold only if the accessor returns null in the same situations where the field was null, which is exactly what I need to verify in the holders. If the accessor now builds a default or loads the config lazily, behaviour changes subtly. For example, the guest tag in ProfileHeaderCell checks disableGuestTag != "1", so a default user config would still show the tag.

Other call sites have to move at the same time. ProfileHeaderCell uses the explicit ModelConfigColor.Companion.configColor and ModelConfigUser.Companion.configUser forms. FragmentUserMyCard reads the toolbar colours and dmcLogo. FragmentDirectory reads the toolbar tints. I will search the project for every remaining configColor and configUser reference, including the Companion-qualified ones, so nothing still points at the old field once it stops being public.

A test should bind the buttons cell with a colour config in place and check three things. All three buttons' text and disabled text colours should equal the parsed textButtonTint. The add-note and message icons should carry that filter. The favorite button should end up with the same tint in both the enabled and the disabled state. A second test should cover the user config: btnAddNote is INVISIBLE when notes are disabled, VISIBLE when they are enabled, and untouched when there is no user config. A third should bind with no colour config at all and confirm the cell still binds with the null fallback from parseColorConfig.